Several weather effects misbehave in multiplayer and away from the origin. The wind speed boost changes a player's motion only on the server, so the player never feels it. Lightning strikes, hail and weather mob spawns land one block off whenever a coordinate is negative, and they can sample the wrong surface column. Each hailstone is also added to the world twice. Wind should actually push players, strikes, hail and spawns should land exactly on the intended block in every quadrant, and each hailstone should exist only once.

In the wind branch the handler scales the player's horizontal motion by 1.35, clamps it to maxSpeed and calls setDeltaMovement on the server player. The client moves its own player, though, and nothing tells it about the new velocity, so the boost is probably lost or overwritten on the next movement packet. Setting hurtMarked on the player is the usual way to have the server send the motion to the owning client. The alternative of sending a custom packet would duplicate something the game already does.

The strike, hail and mob-spawn code turns double positions into block positions with plain int casts. A cast truncates toward zero, so an x of -3.4 becomes -3 instead of -4. In the negative quadrants the heightmap lookup for MOTION_BLOCKING therefore reads the neighbouring column, and a bolt or mob can end up floating over a drop or inside a step. Hail does the same with the height: the Y passed in is the truncated player Y plus 25, which is also wrong below zero. I'll use Mth.floor for the heightmap column and BlockPos.containing for the final position, which floors all three axes. That keeps the sampled column and the placed block in agreement. Hand-rolling floor with a cast plus a sign check would be easy to get wrong and harder to read.

For hail, the handler calls FallingBlockEntity.fall and then addFreshEntity on the result. As I understand fall, it already adds the entity to the level itself, so the second call adds the same entity again. That can register it twice or trip the level's duplicate-entity checks. The second add should go, and the tag, the downward velocity and dropItem set after fall still apply to the one live entity. The test helper that builds hail the same way needs the same fix, or the tests would keep adding it twice.

The edge cases are coordinates just below an integer boundary on the negative side, such as -0.1, which should map to block -1. Positive coordinates behave as before, since floor and truncation agree there. A player with a negative Y also matters for the hail spawn height, and the canSeeSky check should now look at the correct block.

Tests should read the wind result from the client player rather than the server player, since arriving on the client is the point. The existing check expects 0.4 and -0.4 on x and z there. I'd also want a test that a single hail spawn yields exactly one tagged entity, and one that a strike or spawn placed at a negative x or z lands in the floored block column.